Notification dots never show in the app drawer. Granting the launcher notification access changes nothing: the listener service records no notifications, and the dot updates that the launcher queues for an app are never applied or drawn. An app with a pending notification should show a dot on its drawer row, and the dot should go away once the app's last notification is dismissed. Double-tap on the home screen also seems not to run the chosen action when the user really taps, because the workspace's touches probably never reach the gesture handling. Both are visible, user-facing features that currently look broken.

Today a kind 17 DispatchRunnable turns an app into a NotificationTask of kind 1 keyed by NotificationKey.fromApp, and NotificationDispatcher.addValue just appends it to a public tasks list. Nothing reads that list. NotificationListener is an empty NotificationListenerService subclass, and the drawer adapter's onBindViewHolder only sets the row's label and click listener. The existing test, kind17RefreshesTheAppsDot, checks only that a task landed in the queue, so it passes while nothing a user can see ever changes.

Three pieces are missing. Notifications have to be tracked somewhere. Dot tasks have to be turned into state. That state has to be drawn. I'll make the listener keep a static map from NotificationKey to the set of notification keys (StatusBarNotification.getKey) that the app currently has. Posting adds to the set. Removing takes the key out and drops the entry once the set is empty, so an app with two notifications keeps its dot until both are gone. The map is static and guarded by synchronized, because the service and the activity have separate lifecycles and the callbacks may come in off the main thread. A static hasNotifications answers whether an app has any notifications.

I could have the listener write into the dispatcher directly. The launcher already has a path for this, though: kind 17 through DispatchRunnable. So the listener only reports which key changed, through a static ContinuationCallback. ProjektLauncher sets that callback in onCreate and clears it in onDestroy. For each app in mApps whose fromApp key matches, it posts a kind 17 DispatchRunnable to rootView, which also moves the work onto the main thread. fromApp has to accept the drawer's AppInfo objects, so AppInfo will extend AppItemInfo instead of declaring its own componentName. I still need to check that nothing depended on the old field.

The dispatcher's list becomes a set of keys with dots. addValue recomputes membership from hasNotifications rather than trusting the task, so a repeated or stale task cannot leave a wrong dot. It runs onChange only when the set really changed, and the launcher points onChange at notifyDataSetChanged on the apps list. The adapter then reads the dispatcher through LauncherContainer and sets or clears an end compound drawable. Clearing matters because rows are recycled. A few edge cases need handling: a removal for a notification the map never saw, a callback that fires while no launcher is running (listener is null), and keys that match no drawer app.

For double-tap, the test used to build a HostView and TouchHandler by hand and call onDoubleTap. That never proved the real workspace routes touches there. I'll give the workspace a GestureDetector over a TouchHandler on rootLayout. DragLayer moving from RootLayout to HostView is probably what lets rootLayout serve as the handler's host. That still needs a look.

The tests should exercise the real flow. For the dot, register a "Mail" app via TestApps, set up the real service, and post a StatusBarNotification for com.example.mail. After idling the main looper, the dispatcher's dots should contain the key and a freshly bound first row should have an end drawable. After removal both should be empty or null again, which also leaves the static map clean for later tests. For double-tap, dispatch two real down/up pairs 100 ms apart at (100, 200) on launcher.workspace. Nothing should start while no action is set. Once pref_double_tap_action holds a view intent for com.example.notes, that intent should start with source bounds Rect(80, 180, 120, 220).